When a foreign member opens a special deal's payment page, leaves it unpaid, and the counsel is then cancelled, the cancellation sheet in the purchase history should describe that deal. It should show the deal's prices, the "상담 취소완료" status and that the deal is unpaid ("미결제"). Right now the sheet loads the general counsel detail instead of the foreigner payment detail. It can therefore miss the deal's pricing and payment state, or show placeholder text such as "null" or an empty "()" where a card line would go.

Today PurchaseCancelSheetFragment asks ApiClient4 for getCounselDetail(counselId). The result goes to case 1 of EventProposalErrorCallback, which reads it as an EventProposal and copies only the type and counsel name onto the fragment. It then calls invalidateAll and reveals actionButton. Nothing from a foreigner special deal reaches the sheet, so its prices and unpaid state cannot show. A cancelled deal that never got paid would probably bind empty payment fields as "null" or a bare "()".

I plan to switch the sheet to getForeignerPayDetail(counselId). The server already holds the price lines and payment status for these deals, and that is the endpoint serving them. I could have stretched the EventProposal path to carry the extra fields, but that would keep a counsel model in charge of payment data. So I am removing case 1 from EventProposalErrorCallback and routing the success to a case 1 in UiActionConsumer, which binds the foreigner pay detail. That consumer still needs to be written or checked. It must keep the existing rule that actionButton stays hidden until data loads. It must also handle the case where no payment was made, by leaving out the card line rather than formatting null values. The fragment's binding and layout likely need fields for the prices and status.

The test signs in a foreign member and opens the payment page for counsel 2 with one price index and a buyer name, without paying. It then cancels through cancelForeignerCounsel(2) and opens UserMyPaymentActivity. There it selects the tab at index 2 and taps the "서울 에이 성형외과" row. It should assert that the sheet's texts include "상담 취소완료", "1200000원" and "미결제", and that no text contains "null" or "()". That second check pins down the missing-card case.